The currency picker's list adapter does not line up with the RecyclerView API or with the app's generated resources. Its overrides and calls use unclear short names such as C, A, r, w, b0_2 and f, and it looks up layouts and ids through holder classes named Ids and Layouts. The list therefore cannot reliably create, bind or count rows, or refresh when the currencies change. Each row should show the currency's flag, code and name, mark the selected currency, and respond to a tap. The activity that hosts the list needs the same cleanup.

Right now the adapter's @Override methods are named C, A and r. setCurrencies calls w() after storing the list, and ViewHolder extends RecyclerView.b0_2. bind sets the tag and click listener on a field called f. I can't tell what these names are meant to refer to, and they are not the callbacks RecyclerView's adapter and view holder expose. So the framework probably never calls them as intended, or the class does not build against the real library. Layouts and ids come from app.Layouts and app.Ids rather than the project's R class. The host activity has the same problems: Ids, Layouts and Colors lookups, opaque calls like l, A2 and z2, and a side-bar listener typed SideBarLayout.a_2 with a method a.

The fix is to use the real names. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and setCurrencies calls notifyDataSetChanged. The holder extends RecyclerView.ViewHolder and uses itemView for the tag and the click listener. Resources move to R.layout.item_select_currency and R.id.item_layout, flag, code and name from com.jalrazo.unitconverter.R. I won't keep a wrapper around the old holder classes. That would keep a second source of truth next to the generated R, and those holders would have to stay in sync with it. The activity gets the same treatment: addOnScrollListener, setOrientation, scrollToPositionWithOffset, and the side-bar listener's real interface and method names. The new presenter also asks the view to scroll to the selected index, and that call must skip -1.

The getItemCount null guard stays, so the list reports 0 rows before any currencies are set. A test should check that a bound row shows the flag, code and name, that selection sets itemLayout's selected state, that a tap reaches the click handler with the Currency as the tag, and that calling setCurrencies refreshes the list.